The click handling for the home-page carousel and horizontal-square widget image views, and for the portrait editor fragment, currently sits in a shared click handler alongside unrelated image-filter code, away from the handler that already serves the home page. I want these cases handled next to the home-page handling, with click behaviour exactly as it is today, so each handler covers one area. The tools widget icon click should likewise join the transform-side listener.

This ClickHandler switches on id and casts owner to the type each branch expects. Today it handles id 1, which invokes onCoverClickedListener on HomePageView. A separate ClickHandler carries ids 2, 3 and 6 next to its ImageFilterFragment branch (id 4) and its other branches. Id 2 does nothing for CarouselWidgetAnimatedImageView. Id 3 returns early unless HorizontalSquareWidgetAnimatedImageView has both an item and an itemClickListener, then invokes the listener. Id 6 compares PortraitEditFragment's savedState with defaultSavedState. I plan to move these three branches over verbatim, with their imports, instead of rewriting them, because the goal is regrouping and not a change in behaviour. The one catch is that an owner is cast by id, so before I reuse 2, 3 and 6 I need to confirm this handler does not already use them, and update every place that builds a ClickHandler for these views so it builds this one.

The same applies to kind 1 of SyvaVexClickListener2, the ToolsWidgetIconView branch. It moves into the other listener, which has no kind 1 yet, and keeps its null-item guard. Tests should pin the id 6 outcomes. With no default state, hasPendingState becomes true and editorHelper gets false. A portrait id or colour that differs from the default gives true. Matching values fall to the else path. Tests should also check that id 3 invokes nothing when item or listener is null.